Two mandante and invoice behaviours need to be pinned down. A mandante with an empty RUT must stay editable even when another mandante also has no RUT. A settlement invoice must never be renumbered onto a number another settlement already holds, and a refused renumber must leave it untouched.

The risky spot in updating a mandante is probably the RUT uniqueness check. If it treats an empty RUT as an ordinary value, two mandantes created without one (the test helper `mandante("", ...)` allows this) would collide. Editing an unrelated field such as `direccion` would then be rejected. I want a test that creates two RUT-less mandantes, updates the second one through `updateMandante` and reads it back with `getMandante` to confirm the new address was saved. That way any later tightening of the duplicate check cannot quietly break this case.

For renumbering, I register settlements 30 and 31 of type LIQ for the same mandante, then ask `renumber` to move 30 onto 31. The call must throw an `AppException` whose message is exactly "YA EXISTE otra " + `DocumentType.nombre(LIQ)` + " registrada N° 31". Checking only the exception is not enough, because a partial update could leave things inconsistent. So the test also uses `findFactura` to confirm that number 30 still exists and still belongs to the original mandante. No production code changes here, so these tests record the expected behaviour and guard it against regressions.